The token handler in the Firebase messaging service has misleading names. The incoming token is called `s`, and a local called `sNewToken` actually holds the previously saved token. Rename them so each name matches what it holds, with no change in behaviour.

Right now `onNewToken` takes the fresh token as `s`. It then fills a local named `sNewToken` from the "token" entry in `sharedPreferences`, or with an empty string if `sharedPreferences` is null. The two values are compared, and `s` is broadcast under "TOKEN" with ACTION "TOKEN". The names are backwards: the thing called "new" is the stored value. That makes the comparison and the broadcast easy to misread. I am renaming the parameter to `sNewToken` and the local to `sSavedToken`, and updating the comparison and the `putExtra` call to match.

I could rename only the local, but giving both values descriptive names makes the comparison read plainly as saved versus new. A parameter name has no effect on the override, so nothing else needs to change. The null fallback for `sharedPreferences` stays as it is. The `!=` comparison also keeps its current form, and whether it should compare string contents needs a separate look. A test should confirm that the broadcast extra still carries the incoming token.